The test setup hardcodes the old game activity. The manifest now marks UnityActivity as the game activity, so the launcher hands off to it. Shared launch helpers still build AsiaGameActivity, and each Unity test rebuilds the launcher-to-game flow by hand. Those tests also reset Unity and sound singletons one field at a time in their own teardown. The goal is one shared way to bring up whatever game activity the launcher names, and a teardown that leaves the Unity link as fresh as a new process, so new state isn't missed.

Today UnityTest.create() copies the launcher dance. It gets the launch intent, sets up LoginActivity, takes its next started intent, and forces the class name to UnityActivity before building. Launch.game() does the same dance but builds AsiaGameActivity outright. Now that the manifest names UnityActivity (StartTest and TwitterShareTest should assert that), Launch.game() builds the wrong class. I'd rather have one helper, Launch.create(), that reads the component class name from the intent the launcher actually started. It loads that class reflectively and returns a created controller typed generically as any AsiaGameActivity subclass. Launch.game() then builds on it with start, postCreate, resume and visible. UnityTest keeps its own not-yet-resumed step by calling create().start().postCreate(null). A ClassNotFoundException should turn into an AssertionError rather than be swallowed.

The teardown in UnityTest clears the SoundManager listener and sets mIsCall, mIsActive and the active-Unity flag on UnityPlayerManager one by one. It also cleans the mem cache and clears sent messages. Any new field on the manager would leak between tests. Every test that goes through Launch now gets the Unity activity, so the reset belongs in Launch.closeAll(). Instead of poking fields, I swap the static instance field for a newly constructed UnityPlayerManager through its private constructor. That resets all state at once, the way a new process would. It does assume the field is named "instance", which I still need to check.

Tests should pin down that the launcher names UnityActivity, that game() yields a live UnityActivity, and that Unity state such as sent messages and active flags does not carry over between tests.